In the group activity screen, if loading activity fails, the error dialog appears, but the loading image stays in the list and never goes away. After a failed load the list should be cleared and laid out again, so the screen does not look like it is still loading.

The load calls showLoading() before the request, so the loading image fills activityList until the callback runs. On success, buildRows removes it, and the empty-result branch removes it too. The failure callback, though, only shows a MessageBox with the error message and details and sets lastResponse to null. It never touches the list, so the spinner stays there with nothing left to replace it.

In that failure handler I will call activityList.removeAll() and then getContentPane().refreshLayout(), which probably matches what the empty branch does. I will also extend the comment beside showLoading() to say that a failure now removes the image as well. Clearing the whole list is fine here: at that point it holds only the loading image. A test should force the request to fail and check that the list ends up empty after the dialog is dismissed, with the loading image gone.